The object in the effect package that computes media pixel counts and the size shown on screen is named EffectRepository. The name suggests it stores effects, which misleads readers. It should be renamed so the name matches what it does. All callers must keep compiling and behaving the same.

EffectRepository holds only size helpers. normalizeInfo swaps width and height for a rotation of 90 or 270 so the size is the one shown. imagePixelCount and videoFramePixelCount give pixel counts. None of this is about effects, so the name sends readers to the wrong place. I'm renaming the object to MediaSizeUtils and keeping it in com.alvalix.ve.effect. Moving it to a new package would touch more imports for no gain right now.

In this file, VideoEditorUtils changes only its import and the call that normalizes the VideoInfoReader.readVideoInfo result. TransMediaHelper's image and video pixel-count calls also switch to the new name. I still need to search the project for any other EffectRepository references, including reflection or string uses. A test should check that normalizeInfo still swaps width and height at 90 and 270 degrees and leaves other rotations unchanged.